When a teacher edits a homework and changes its due date, the per-student status records keep the old submission date. Students and reports then show a stale deadline that disagrees with the homework itself. After an update, each student's status should carry the homework's new submission date.

Right now `update` overwrites title, description and due date on the homework and saves it through `repo.save(hw)`. The `HomeworkStudentStatus` rows are not touched. The Javadoc even says existing status rows keep their old submission date. Those rows hold their own copy of the submission date, so any view that reads status rows shows the old deadline. I want to propagate the date right after saving the homework. I'll load the rows with `statusRepo.findByHomework_Id(id)`, set each one's submission date from `hw.getSubmissionDate()`, and save them in one `saveAll`. I'll also fix the Javadoc so it describes the new behaviour.

Because the due date is overwritten unconditionally, a null DTO date clears the homework's date. That null now flows into every status row too, and a test should pin this down. If the homework has no status rows, the call simply saves an empty list.

Tests should check that several existing status rows get the new date. They should also check the null case, and that other status fields are left as they were. Whether the method runs in a transaction still needs a look, since a failure while saving the statuses lands in the same catch block.